The upcoming-meetings section in the profile draws its top divider through a helper called `b`, whose name says nothing about what it does. Its "show more" link also takes a fixed app colour rather than the active theme's primary colour. I want a standard Material 3 divider with the same inset, thickness and colour, and a link colour that follows the theme like the neighbouring meeting components.

`UpcomingMeetingsView` opens its Column with a call to `b` from the `g4` package. It passes, by position, a modifier padded horizontally by `AppSpacing.medium`, a thickness from `R.dimen.divider_thickness`, and `AppTheme.colors.divider`. The name is unclear, and a reader has to look elsewhere to learn it draws a line. Material 3's `HorizontalDivider` takes a modifier, a thickness and a colour in that same order. Swapping the call and the import keeps those three arguments exactly as they are, so the inset, thickness and colour should not change. I would rather use the library divider than keep `b` or write a private wrapper, since it says what it is and needs no upkeep.

The "show more" `UnderlinedButtonCompose` gets `AppColors.primary`. The divider at the top of the same Column, and the book-another-meeting button text, already use `AppTheme.colors`. Switching to `AppTheme.colors.primary` probably lets the link follow the active theme, including dark mode. After the change I still need to check whether the `AppColors` import is used anywhere else in the file. A preview or screenshot test, rendered through `contentInAppThemeForPreview` in each theme, should pin down the divider's inset and thickness and the link's colour.